The feedback store and its interface still use an unclear lifecycle type for the counter and an unclear annotation for non-null returns. The entries list is also typed against an attachment model that the rest of the feedback code is leaving for the shared attachment model. The store should expose the counter as a standard `MutableLiveData<Integer>` that starts at 0. Its nullability should be marked in a way common tooling understands, and it should hold the same attachment type the activity and saved state now use.

Right now `FeedbackStoreImpl` creates its lists once and hands out the same instances, which callers change in place. `selectedIndex` starts at -1, meaning no selection. The counter is a `d1_2<Integer>` built with `(0, 0)`. I'm not sure what the second constructor argument means, only that the field is documented as starting at 0. Every list and counter getter and field is marked `@pi0.l_2`, and that annotation is just as unclear. `entries` is typed against `app.feedback.model.Attachment`. Meanwhile the activity, the upload coroutine and `FeedbackState` now work with `app.attachment.Attachment` and its `ImageAttachment` and `VideoAttachment` kinds. So the store's element type no longer lines up with what callers put into `viewModel.attachments`-style lists.

I'm switching the counter to `MutableLiveData<Integer>`, constructed with the single initial value 0. That keeps the documented starting value, and observers can use the ordinary lifecycle API instead of a wrapper nobody can read. I'm replacing the annotation with `org.jetbrains.annotations.NotNull`, which Kotlin callers and IDE inspections both understand. `FeedbackStore` has to change in the same step, because `getCounter` and `getEntries` are overrides and their return types must match. The same annotation swap is happening in `FeedbackListViewModel` and `ZennonixSettingsStore`. Code that reads `getCounter()` probably just observes or sets the value, but it still needs a look to confirm it compiles against the new type.

Nothing else about behaviour should move. The lists stay final and shared, `selectedIndex` still starts at -1, and the getters return the same fields. A test should check that the counter's value is 0 right after construction and that each getter returns the identical instance on repeated calls. It should also check that `entries` accepts both image and video attachments of the shared type.